The Compose MVVM base activity does not fit the subclasses that use it. It imports the list adapter from a package that is not the BRVAH library the other base classes use. It also forces every subclass to override initViews2, even when there is nothing to do there. Subclasses also reach the ViewModel through accessor names other than viewModel, such as getViewModel(), vm and mViewModel. These subclasses need to compile and work without boilerplate, in line with the other MVVM bases.

Right now BaseMVVMComposeAct imports BaseListAdapter from a bare `adapter` package. The fragment bases already point at BRVAH's BaseQuickAdapter, so I alias that import as BaseListAdapter and leave the file's other uses of the name alone. initViews2 is abstract, so every subclass has to implement it. Making it an open no-op removes that burden. It does not change the call order, because nothing about when it runs is touched.

For the ViewModel, subclasses use getViewModel(), vm or mViewModel. I add all three, each delegating to the lateinit viewModel. getViewModel() would clash on the JVM with the property's generated getter, so I move that getter's JVM name to viewModelValue. This matches what I am doing in BaseMVVMPageAct and the fragment bases, so the aliases stay consistent everywhere. One edge case: calling any alias before the ViewModel is created still throws the lateinit error, as it does today. A test should compile a subclass that overrides nothing optional. It should check that all three aliases return the same instance as viewModel.